The actor base members that every object subclass uses have misleading names. `kind2` says nothing about what it holds. `spriteIndex` is really the body frame, and `offsetX(n)` actually returns an animation sequence index. Rename them across Toggle and its sibling actors so the code describes what it does.

Toggle sets `kind2 = 0x17` in its constructor to record its object kind. In init it calls `stepToTile(spriteIndex)`, and in setStateAndFacing it calls `view.setIndex(offsetX(0))`. The name `offsetX` suggests a horizontal coordinate, but its result is passed straight to `setIndex` and keyed by a small state number. It is probably the nth animation sequence for the actor's body. So I am renaming these in the Actor base to `objectKind`, `bodyFrame` and `sequence(n)`. Renaming only the Toggle call sites would not work, because the names live in the base class and every subclass reads them. Gate, Elevator, ToggleSwitch, Walker, Guardian, Branch, TimedSpawner, Intro and Turret all have to move together.

The change is purely a rename. Values, state numbers and argument order stay exactly as they are, and the `0x17` kind keeps its hex form. While I am at it, the related Trigger script helpers in those files also get clearer names. There is no behaviour to test beyond a clean compile. Existing actor animation checks should still pick the same view indices per state.